The receipt printer's reset command sends nothing to the device, so the printer is never actually initialised. Bitmap printing also starts without setting line spacing, which leaves gaps between the strips of an image. Reset should really reset the printer, and printed images should come out continuous.

PRTReset writes an empty byte array through mPrinter.WriteData. Because the result is only compared against -1, the call reports success without sending any command. I'll send ESC @ (0x1B 0x40), the standard initialise command. The bitmap routine has the same kind of problem. It builds an empty array and still calls WriteData(str, 3), so it asks for three bytes from a zero-length buffer. That can fail or send garbage. It then prints in strips of HeadPins rows, 24 or 8 depending on CapRead24Row(). Unless the line spacing equals the strip height, the strips separate.

I'll fill the array with ESC 3 n, where n is taken from the same CapRead24Row() check. That makes the three-byte length correct and keeps the spacing in step with HeadPins. I'm repeating the check rather than moving the array below HeadPins so the change stays small. After printing, the spacing is probably left at the strip height, and it still needs a look whether later text expects the default. A test should record the bytes sent for reset and for both head sizes.